The network window is implemented twice. One piece is a concrete docked window class in the session package. The other is a docking-side abstraction for "the docked network sessions window" that only exposes the selected tab. FindResultsPanel still looks up and casts to the session-package class whenever it decides whether a single selected file should be opened or edited inside the program. The network window should have one type that every caller finds and casts to. Open and edit from search results should keep working against the entry filters of whichever network window is docked.

In FindResultsPanel, the open and edit checks work the same way. Each returns true early unless exactly one selected entry is a file. It then asks DockingPanel.findItemsInByClass for docked items of the network window class, returns true if none exist, and takes the first result. It casts that result and walks its `filters` vector, calling filterOpen or filterEdit on each EntryFilter. The class it looks for is VFSNetworkDock. The network window type in com.lf.commons.docking.vfs is becoming the concrete tabbed panel that owns keepAliveTasks, filters and stateListeners. BattManGUI will now instantiate that type, so a lookup by VFSNetworkDock would probably find nothing. Both methods would then fall through to "return true" every time, and search results would never be opened internally.

The fix is to switch the import to com.lf.commons.docking.vfs.VFSSession and use it for both the class lookup and the cast. I could keep VFSNetworkDock as a subclass or alias, but two names for one window is the confusion I'm removing. Dialogs.findNetworkDock, VFSSessionTab and FileBrowserActions move to VFSSession in the same sweep. It still needs a look whether anything else references VFSNetworkDock before that class is deleted. The unchecked cast of `filters` to Vector<EntryFilter> stays as it is, because the field keeps its raw Vector type.

Edge cases stay the same. No selection, several selected files, a directory, or no docked network window all still return true early. A test should dock a VFSSession with one EntryFilter and select a single file in the results. It should then check that the filter's filterOpen and filterEdit are consulted, and that with no docked window the methods return true.